In the common order list, scrolling to the bottom loads the next page. If the user reaches the bottom again, or flings there a second time, before the first page has come back, another request goes out. Responses can then append the same or skipped pages, and the footer spinner flickers. We want only one "load more" request in flight at a time. Once that request finishes, whether with data, an empty result or an error, the next scroll to the bottom should load again. A pull-to-refresh should also leave paging ready for the next load.

Today `onScrollStateChanged` checks only two things: that the list is idle and that `getLastVisiblePosition()` equals `getCount() - 1`. When both hold, it shows the footer progress and calls `getCommonOrderList(mPager.getNextPageWithHeader(), mOrderType)`. Nothing records that a request is already pending. A second idle-at-bottom event fires the same call again. `getNextPageWithHeader` probably advances the pager each time, so the responses that arrive in `onGetCommonOrderListMore` append overlapping or out-of-order pages through `addAll`.

The footer progress looks like a natural guard, but it is view state, not something the fragment should query. The pager already holds the paging position, so I keep the in-flight state there. I use its `isLoading()` and `setLoadingState(...)`, which still need a check on the pager class. The scroll handler skips the request while `isLoading()` is true and sets the state to true once it issues the request. Every response path has to clear it, or paging stays stuck for good. `onGetCommonOrderListMore` clears it whether or not the bean and its record list are null. `onGetCommonOrderError` clears it whether or not the error is null. The full-list callback clears it next to `onRefreshComplete`, so a refresh also releases the guard. The comments then describe the flag alongside the footer.

In the error path, the adapter and list view are null-checked before use, but `mPager` is not. I should confirm that `mPager` is always set once these callbacks can run.

A test should scroll to the bottom twice before any response and assert that the presenter sees exactly one request. After a more-response, an empty more-response, or an error, another bottom scroll should send a new request. After a full-list response the guard should also be clear.